When the configuration file is edited while the service runs, a change to one shop's registers must show up in the next diagnostics report, even when another shop is listed ahead of it in Shops. Today only single-shop configurations are checked for this. A reload that credits the change to the wrong shop, or drops it, would silently report stale counters.

The existing tests build their config from config(false), which lists only Sklep1. I want a regression test for a config whose Shops line reads Sklep0, Sklep1, with a Sklep0 section that sets Number, Id, Key and Registers 3/1. The test name speaks of a shop without an id, but this section does carry an Id line, so which field the reload treats as the shop's identity is unclear and still needs a look in the reload code. Reload probably pairs old and new shops by some key or by position. Either way, putting a shop first is the case that could pair Sklep1's new registers with the wrong entry.

I raise FullSyncInterval from 3 to 1000 so that no periodic sync sends the second diagnostics by accident. Only the file change should trigger it. I write the new version, which replaces Registers 2/1 with 2/1, 2/2, to a side file and move it over the config atomically, so the watcher never reads a half-written file. The test then waits for a second diagnostics message. It checks that shops/1/units/0/counters has two entries, meaning the second listed shop gained its counter. The test alone covers this. No production code is meant to change unless it fails.